The placement lambda that puts three placeables side by side goes through unclear static helpers, `Placeable.PlacementScope.f` and `p0()`. These don't match the Compose placement API and are hard to read. It should use the standard scope-based placement and width properties, so that it compiles against the real API and layout order is clear.

Today `invoke` takes a `Placeable.PlacementScope` and calls `Placeable.PlacementScope.f(layout, placeable, x, y)` for each of `first`, `second` and `third`. It reads widths through `p0()`. When `reversed` is true, first goes at x 0, then second, then third, each shifted right by the summed widths of the ones before it. Otherwise the order runs third, second, first. The names `f` and `p0` are unclear, and they don't line up with the Compose API the rest of the module is moving to. The interaction collectors are being moved to `DragInteraction` and `PressInteraction` at the same time.

I'll use `with(layout) { x.placeRelative(...) }` and `width`. `placeRelative` is the call I need inside a PlacementScope receiver, and `width` is the measured width. The offsets and order stay exactly as they are. One difference is that `placeRelative` mirrors in RTL, which is probably what `f` did too, but I should confirm that. A test should check the x positions in both `reversed` branches, and that `firstOffest` and `thirdOffest` apply only as y.